The static inflate helpers on our hand-written binding classes never pass a DataBindingComponent to ViewDataBinding.inflateInternal. They hard-code null, so any default component the app registers with DataBindingUtil is silently ignored when these layouts inflate. Both overloads in every affected binding should pick up the application's default component, the same way normal data-binding inflation does. Binding adapters that depend on that component then work for these layouts too.

Right now both inflate overloads in FragmentDetectionStepsBinding assign DataBindingUtil.sMapper to a local mapper. The comment says this is only there to initialise DataBindingUtil. They then call inflateInternal with null as the last argument. The local mapper is never used, and the null means no DataBindingComponent reaches the binding. I think the real intent was to mirror what DataBindingUtil does itself: use the default component when the caller supplies none. The public getter DataBindingUtil.getDefaultComponent() returns exactly that. Calling it still touches DataBindingUtil, so whatever initialisation the comment is after probably still happens. Reaching into sMapper only for a side effect is fragile anyway. If no default component is set, the getter probably returns null, so behaviour in that case should match today's.

The same pattern is repeated across many binding classes in several modules. Each one needs the same two-line replacement plus an import of DataBindingComponent, and some also need DataBindingUtil imported directly. The DataBinderMapperImpl import looks unused afterwards, but removing it is optional. A test should set a default component through DataBindingUtil.setDefaultComponent, inflate via each overload, and assert the binding received that component. It should also check that inflation still works when no default is set.